The header and navigation-tab views read their XML attributes through a separate `Styleables` holder instead of the app's own generated styleable arrays. Header titles and button visibility, and tab icons and labels, should come straight from the layout attributes so these views render correctly.

Right now WiWiHeaderLayout calls obtainStyledAttributes with `Styleables.WiWiHeaderLayout` and then reads values by raw index, for example the title at index 3. NavigationTab does the same with `Styleables.NavigationTab`, reading the drawable at 0 and the label at 1. Both depend on an extra table whose contents have to match the attrs declared in resources. The generated `R.styleable` arrays are the authoritative version, so I'm switching both views to `R.styleable.WiWiHeaderLayout` and `R.styleable.NavigationTab` and dropping the `unnamed.Styleables` imports. The raw indices stay as they are. That means I still need to check that index 3 is the title and indices 0 and 1 are the tab icon and label in the generated ordering. Named `R.styleable` index constants would be clearer, but this keeps the change small.

Tests should inflate a layout that uses the header, probably the privacy policy one, and assert the title text and the back, menu and search visibility that its attributes specify. They should also confirm that clicks reach the search, menu and back listeners. For the tab, I'd build an attribute set with tabIcon and tabLabel and check that the label text and icon drawable end up on the views.